The playlist detail screen's view model still talks to the old playlist repository and reads the wrong fields of the playlist summary. It passes creation and update timestamps where playlist and specific IDs belong, shows the creator name in the wrong slot, and checks media titles in the wrong place. Deleting an item from the option menu actually adds it back, and refreshing resets the playlist instead of expiring its cache. The screen should run on the newer playlist repository so that observing, ordering, deleting, copying and refreshing act on the right playlist and items.

Right now `PlaylistDetailViewModel` takes a `PlaylistRepository` and passes it values that do not match what they are meant to be. It observes the playlist by `playlistSummary.id`. `getOrderedItems`, `removeItems` and `updateItemsOrder` get `createdAt` as their second argument. `removeItemsByType` gets `updatedAt`, and so does `importMylist`. `description` is read from `creatorName`. The no-sync shortcut looks at `limit`, and the missing-title check reads `it.item.mediaTitle`. The worst case is the option-menu delete path. It tracks a DELETE edit and then calls `repository.addItems`, so the user's delete puts the item back. The refresh path calls `resetPlaylist(createdAt)`, which throws the playlist away instead of just marking its cache stale.

The fix is to switch the constructor and `Factory` to `PlaylistRepository2` and key every call on the summary's real identifiers. That means `ownerPlaylistId` as the playlist key, `playlistId` where `createdAt` stood, and `specificId` where `updatedAt` stood, both for the removal by type and for the mylist import. The description comes from `playlistOwnerName`, which is the same field the item view holder now uses for followed lists. The duration shortcut reads `itemsTotalDuration`, which the view holder also shows as the total duration. The delete path calls `deleteItems`. I could have kept `resetPlaylist`, since `PlaylistRepository2` still declares it with an `ownerPlaylistId`. But the doc comment on `updatePlaylistCacheExpired` says it updates the cache expiry of a playlist and its media, and that is what a pull-to-refresh should do. So I expose that method on the interface and mark the `PlaylistInLibraryRepository` version as `override`.

Some related types change with it. `enqueueMedia` now takes a `MediaSource` instead of a `MediaWrapper`, because the fragment's menu callbacks already hand over a `MediaSource`. `applyItemsOrder` takes `PlaylistItemSortOrder`. After `removeItems` succeeds, the callback should remove the player through `TabNavigator.removePlayer(activity)` instead of calling `showActivity`. Probably this is so a removed media item does not keep playing, but I still need to confirm that is the intended behaviour.

Some edge cases need care. For MYLIST and WATCH_LATER, the title check now goes through `mediaWithOwner?.media?.title`. An item with no `mediaWithOwner` therefore counts as missing a title and asks for a sync, which is the cautious outcome. The refresh still does nothing unless `syncStatusState` is COMPLETED, so WAITING and EXECUTING stay untouched. `applyItemsOrder` must still return early when the order is unchanged, so `isReloading` is not flipped for a no-op. A null playlist from `observePlaylist` still clears the summary.

Outside this class, whoever builds the `Factory` has to pass a `PlaylistRepository2`. The fragment reads `viewModel.summary`, which I need to check against this class's `summaryData`. `LocallistEditTracker` now gets `ownerPlaylistId`, and I should confirm that is the ID it expects. `copyPlaylist` now receives `ownerPlaylistId`.

Tests should pin down several things. The option-menu delete must call `deleteItems` with `ownerPlaylistId`, and must never call `addItems`. Refresh must call `updatePlaylistCacheExpired(ownerPlaylistId)` only when the status is COMPLETED. Observing, getting ordered items, removing items and updating the order must all use the `ownerPlaylistId`/`playlistId` pair. Removal by type and the mylist import must use `specificId`. The sync decision must return false when `itemsTotalDuration` is set, and must ask for a sync when a mylist item has no media title.